Calling removeFavoriteActions with an empty list wipes every pending favorite action, not none. Calling mergeWithFavoritesFromServer with a null list crashes. Both should do nothing in these cases, so that locally queued favorite changes are kept and no exception occurs.

removeFavoriteActions builds a Realm query on RealmFavoriteAction by joining one equalTo per id with or(). When games is empty the loop adds no condition, so the query matches every row and the delete clears all pending favorite actions. The existing comment even says so. mergeWithFavoritesFromServer hands games directly to the LinkedHashSet constructor, and that constructor throws on null, which its comment also notes. In both cases the fix is an early return@withContext right after initializer.init(). Returning before Realm.getDefaultInstance() and beginTransaction() means no transaction is left open and no instance is held. I prefer this to adding a match-nothing condition to the query or swapping null for an empty set. With an empty set, the merge would probably treat every favorite as removed on the server. A null from the server most likely means "unknown", not "none".

Both comments need rewording to match the new behaviour. Tests should check that an empty list leaves existing favorite actions in place. They should also check that a null server list returns without throwing and leaves local favorite state untouched.